The HTTP client layer has to build and run against loopj android-async-http 1.4.4, but it still calls that library with the wrong method shapes. The failure callbacks take the content before the throwable, and the S3 upload post passes a content type. Failures, including the S3 303 that counts as success, must still reach our handlers. Hub errors without a "message" field should fall back to "error". The synchronous delete should log under its own name.

In 1.4.4 the failure callbacks on AsyncHttpResponseHandler take the Throwable before the content string. So our onFailure(int, Header[], String, Throwable) override in the S3 upload handler probably no longer overrides anything, and the library would skip it. Then handleRedirects(true) and the 303-as-success path would never run. I'll switch the override and the two shorter forwarding overloads to the throwable-then-content order. The post call drops the explicit "multipart/form-data" argument and uses the url, params, handler form. The multipart encoding presumably still comes from the RequestParams, but I should confirm the upload still goes out as multipart. The same reordering is needed in CompassHttpResponseHandler and in EventCodeClickListener, so every caller lines up.

In the error parsing, optString("message") returns an empty string when the key is missing, never null. That means the null check and the getString("error") fallback never run. Passing null as the default makes the fallback reachable. A blank message that is present still stays blank, which I'll leave alone. The delete path logs "synchronousGet", a copy-paste slip, so I'll rename it to "synchronousDelete". Tests should check three things: an S3 303 lands in the success path, a failure's throwable and content reach the right parameters, and an error body with only "error" yields that text as the message.